The menu screen hard-codes the app's store links: the share text carries a Play Store web link and the rating prompt opens a market link, both with the package id typed inline. These should come from the app's central definitions so the links stay consistent and are changed in one place.

In MenuFragment, shareApp builds an ACTION_SEND intent whose EXTRA_TEXT is a literal Play Store web URL containing the package id. The rating dialog's onThresholdCleared callback parses a separate literal market URL and opens it with ACTION_VIEW. The same package id is therefore written twice in this fragment in two URL forms. If the id or store link ever changes, or another screen needs the same link, the copies can drift apart.

AppDefine already seems to be the place for app-wide values, so I'll read AppDefine.googleStoreURL for the share text and AppDefine.appMarketURL for the market intent. I'm not adding new constants here, so I still need to confirm both fields exist in AppDefine and hold exactly the same strings as the current literals. That way the share message and the store page that opens stay the same. The rest of the intent setup is untouched: the chooser, the text/plain type and the flags. A check should confirm the shared text and the parsed URI match the previous values.